The shared callback class is hard to read and maintain because two of its branches go through helpers with unclear names instead of the library APIs they stand for. The recomposer shutdown path sets its state through an opaque two-argument call, and the Koin startup branch builds and drives its logger through unclearly named members. Both branches should read as ordinary library calls, with the same behaviour. The shutdown state changes, the INFO log messages and the INFO-gated timing of module loading must stay exactly as they are today.

In the shutdown branch, the recomposer's state holder `t` is updated with `h(null, Recomposer.State.ShuttingDown)` when a job is live, and with `h(null, Recomposer.State.ShutDown)` when there is none. The two-argument form with `null` first appears to be an unconditional set of the state value, so a plain `recomposer.t.value = …` assignment probably matches it. I still need to confirm that `t` is a mutable state flow whose setter behaves that way. The surrounding order stays as it is: cancel the job, clear `q`, register the completion lambda, or else store `cancellation` in `d`.

The Koin branch builds its logger as `N7.a_2(0)`, sets its level through `y`, checks the level with `A(level)`, and writes through `F` and `s`. Reading the call sites, these correspond to the Android logger's constructor, `level`, `isAt`, `log` and `display`. I'll construct an `AndroidLogger` directly and use those members. The logger is still stored in `koin.B`, so the casts at each use change to that type. I'm keeping the existing shape, with the cast on each access and timing gated on `isAt(level)`, rather than reorganising it. The goal is readable names with identical behaviour, and a restructure would make that harder to check.

The edge cases are about keeping behaviour. The "[init] declare Android Context" message must still be logged only when the level check passes. The context module must still be loaded with override allowed before `Modules.appModule`. The count and duration, computed as the nanosecond difference over 1E06, must still be produced only when INFO logging is enabled. In the untimed path, `koin.M(modules, allowOverride)` must still run. The level stays `Level.INFO`. Other files are getting the same kind of cleanup, and some of them depend on one another. Here I only need the new import, plus a check that nothing else in the project still expects `koin.B` to be the old logger type.

A test should start Koin through this path and check that both INFO messages are emitted with the expected text. It should also check that the definitions count matches the registered modules. For the shutdown branch, a test should confirm that the recomposer state becomes ShuttingDown when a job exists and ShutDown when it does not, with `d` holding the cancellation only in the second case.